After the emoji configuration is reloaded, chat can keep showing translations from the old emoji set. The parse cache is cleared at the start of the reload, so a message translated during the rebuild can be stored again using the old maps. Once a reload finishes, no stale translation should remain in the cache.

At present `reload()` clears `parseCache` first and only then reads the emojis config, builds the named and face maps, and assigns the sorted `faceTokens`. A `translate` call on another thread can run while this happens. It can finish its replacements with the old maps after the clear and call `cacheParsed` with that old result. The stale entry then outlives the reload. Moving the clear to the very end does not fix this alone, because a translation that begins before the reload can still finish and write to the cache after the clear.

I will clear the cache at the end of `reload()` while holding the `parseCache` lock. In `parse`, I take a copy of the `faceTokens` reference before translating. Then, under the same lock, I store the result only if `faceTokens` is still that same list object. Every reload assigns a fresh list, so comparing references is enough to detect a reload. I did not choose to hold the lock across the whole translation, since that would serialize all chat parsing. I still need to check the remaining `parseCache` accesses, such as the cache lookup, and confirm how `cacheParsed` and the field visibility of `faceTokens` behave under concurrent access. A test should pin down that a translation started before a reload and finished after it does not stay in the cache.